Groups stored locally have no way to remember whether engagement (read receipts or similar activity indicators) should be shown for that group. As a result, the app cannot honour a per-group choice once data is cached. We want each cached group to keep this preference so the UI can act on it.

Today GroupDB, a Realm object, holds per-group fields such as lastSeen, lastActivity and lastThreadId. Nothing in it records whether engagement should be displayed. So any per-group setting coming from the server is probably dropped when the group is persisted. I'll add a plain boolean field with a setter. I'll also add two getters, getShowEngagement and isShowEngagement, because callers and any mapping or serialization code may expect either naming convention. A primitive boolean defaults to false, which is the sensible state for groups that never received the value.

Adding a field to a RealmObject changes the schema. The Realm configuration probably needs a schema version bump and a migration that adds the field, or a check that destructive migration is already in place. Code that copies server group data into GroupDB still needs a look so the value actually gets set. A test should pin down that the flag round-trips through Realm and that it defaults to false when unset.